The progress bar's left (filled) and right (remaining) tracks draw with square corners even though they are meant to have rounded ends. Both segments should show rounded corners so the bar looks like a smooth rounded track at any progress value.

In onDraw, the filled part (rectFLeft, drawn with paintLeft) and the remaining part (rectFRight, drawn with paintRight) are each drawn with canvas.drawRoundRect. The left call passes currentProgressHeight as rx and 0 as ry, and the right call passes 0 and currentProgressHeight. When either radius is zero, Canvas draws an ordinary rectangle, so neither segment gets any rounding. The asymmetric pairs probably meant "round this side only", but rx and ry are the x and y radii of every corner, not left and right. The fix is to pass currentProgressHeight for both radii on both rects. The radius is larger than half the height, so I expect it to be clamped to a full pill end, but that needs a check on the target API levels.

Each rect now rounds all four corners, including the inner edges where the two segments meet at currentProgressWidth. That may leave a small curved seam at the join, and I want to look at it on a device. Very small or near-full progress gives a segment narrower than its radius, so it may render as a squashed oval. The wedge drawn with drawArc below the track stays as it is. The useful check is visual: render at 0, a middle value and the maximum, and confirm both ends are rounded with no gaps or square corners.